When the "scheduled time changed" popup is accepted or dismissed, its callbacks are meant to act on the home activity that owns the observer: log the click event, clear the pending schedule-change flag, and possibly open trip information. Inside the popup's setup block, the bare `activity` name is ambiguous and may not point at that owner. The callbacks should always target the observer's own activity.

The observer builds the popup and configures it inside an `apply` block, setting `onAccept` and `onDismiss` there. Both lambdas use the bare name `activity` to call `viewModel.updateEventApp`, to set `isScheduledTimeChanged().value` back to null, and, on accept, to check the top fragment and call `showTripInformation()` when that fragment is not already a `TripInformationFragment`. Inside `apply` the popup is the implicit receiver, and Kotlin resolves a receiver member before the enclosing class's property. If the popup type has its own `activity` member, which is probably the case for a dialog-style class and still needs a look, those calls go to whatever that member returns. That could be a different object or one that is not attached yet, instead of the observer's `activity`.

I would rather not rename the constructor property or pull `activity` into a local, since both touch more of the class. Instead I qualify every use inside the two lambdas with `this@HomeActivityObserverDataClosure20x1`, so resolution no longer depends on the popup's members. The popup constructor argument that reads `activity.viewModel.userManager.currentLanguage` is not inside the lambdas and I leave it alone. The event strings and the null reset stay as they are. A test should pin down that accepting and dismissing clear the flag and log the event on the observer's activity view model. It should also check that trip information opens only when the last fragment exists and is not a `TripInformationFragment`.